The events page, opened by class name through MainActivity's fragment factory, should show each exchange segment's trading session and market type. Today the page has nothing to show. Its layout reference and binding access do not match the events layout that now carries the status text, so the page stays blank.

Right now EventsFragment returns R.layout.events from getLayoutId and takes its binding through getBinding(). The binding that goes with the events screen is generated from fragment_events. Its implementation is being reworked to extend EventsBinding, expose tvStatus and bind eventsViewModel.statusText into it. So the fragment has to inflate R.layout.fragment_events, or the binding it gets will not be an EventsBinding with tvStatus. I'm setting binding2 from the base class's viewDataBinding property instead of getBinding(). The test also reads page.viewDataBinding, so that is probably the accessor the base class really exposes. I still need to confirm getBinding no longer exists there. The bare `companion object` gets explicit empty braces, with no change in behaviour.

The view model's attachFragment starts the status/exchange request. A failure puts the error description or message into statusText instead. The test should pin down that, once the page resumes, tvStatus holds one "segment: session (marketType)" line per segment, joined by newlines. It should also check that the first line starts with that segment's name and ": Open".